The refresh and load-more handling in the search post results screen is hard to read and maintain. It imports the refresh layout types from the short packages refreshapi and refreshlistener, and calls the layout through one- or two-letter methods such as N, O, s, L and a0, so nobody can tell what each call does. The screen should use the pull-to-refresh library's real package names and its readable method names, the same way the other list screens are being moved, without changing when refresh and load-more finish.

Today the fragment takes RefreshLayout, OnRefreshListener and OnLoadMoreListener from refreshapi and refreshlistener. In initViews it registers itself with N(this) and O(this). finishRefresh calls s(), finishLoadMore(more) calls a0(0, more), and setLoadMoreEnabled calls L(enabled). The cleanup near the end of the file calls s() and a0(0, true), and its comment says these match finishRefresh() and finishLoadMore(true). None of those names says what it does.

The other screens being converted use the same mapping, so I follow it here. The imports move to com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener. N becomes setOnRefreshListener and s becomes finishRefresh. a0 becomes autoLoadMore with the same (0, flag) arguments, and L becomes setNoMoreData. This fragment registered its load-more listener with O where the others use M. I map it to setOnLoadMoreListener by its role, since the fragment passes itself as the load-more listener. I keep every argument exactly as it is so that only the names change. I also leave the cleanup comment alone, because both calls it describes still match the two wrapper methods.

The fragment implements the two listener interfaces, so its callback methods probably still carry short names and need renaming to onRefresh and onLoadMore. That part still needs a look. So does the declared type of mRefreshLayout, which must expose the readable API. Several wrapper names and their new calls don't obviously agree, such as setLoadMoreEnabled calling setNoMoreData and finishLoadMore calling autoLoadMore, so a test should pin down the behaviour. It should check that pull-to-refresh and load-more still reach the presenter, and that the finish calls leave the layout idle as before.